The cart presenters still build their empty bank holders from the old payment-method-type enum. They also read the selected wallet's name through accessors that the wallet model is dropping. The payments library is moving to one category enum for payment kinds, and to one plain name/id pair for wallets. This presenter has to follow, or it stops compiling and drifts from the rest of the cart flow. The wanted behaviour does not change: the same empty bank holders, and the same wallet-payment title on the authentication screen.

This base presenter handles the saved-payment-method result. It builds a net-banking Bank and a bank-transfer Bank, each tagged with the old PaymentMethodType enum. Bank now takes a PaymentCategory in its constructor, and that category enum gains BANK and BANK_TRANSFER for exactly these holders. No category key parses to them. So the old import and both constructor calls have to switch to the category enum. I am not keeping the old enum beside the new one, because Bank no longer accepts it. Two enums naming the same kinds is the duplication this work removes.

The authentication bundle's title for a wallet payment currently reads getWalletName from the selected wallet. OrderCartPresenter does the same thing through getDisplayName. Both move to getName, and the id reads in PaymentPresenter move to getId. I keep the null checks as they are. If there is no selected wallet, or its name is null, the formatted string still gets an empty argument.

Other callers of the old enum and the old wallet accessors still need a look across the project, including anything that switches on getPaymentMethodType. A test should check two things. First, the holders built on an empty result report BANK and BANK_TRANSFER. Second, the wallet title formats with the wallet's name, and with an empty string when the wallet or its name is missing.